In the notification list adapter's time dialog callback, the new entry is held in a variable called `itemT`. The name says nothing about what it holds. Rename it so it reads clearly, in line with the descriptive-naming pass happening across the project. Behaviour must not change.

The callback `timeDialogListener` takes a time, a time string and a method from the dialog and builds an `ItemNotification` called `itemT`. It reads `holder.bindingAdapterPosition`. If that position is not `RecyclerView.NO_POSITION`, it puts the item into `adapter.items` at that index, sets the row's label from the item's `timeString` and calls `notifyItemChanged`. The name `itemT` is unclear; the comment above the callback already calls it the new ItemNotification that replaces the row's entry. So `newItem` is the obvious name. It matches the comment, and it is short enough that the `set` and `setLabel` calls stay on one line.

This is a local rename only, with no other references to update. The position guard, the replace-then-relabel order and the notify call all stay the same. No new test is needed. Any existing test for picking a time in the dialog, checking that the row at the current position updates its item and label, should still pass. It should also confirm that a row with `NO_POSITION` is left alone.